When a member has already signed up for a course, the course list still shows its row like any other course, as if it offered a sign-up. A member who has paid should see that they are signed up, and the row's button should take them to their course orders. Paying again by mistake, or hunting for the order, is confusing. The same goes for the home feed and the consultant course tab, which should read "Bought" and not offer a sign-up.

The course list fixture in CourseTest, courseList(), always answers the activity list endpoint with "enrollStatus":false, so no test ever sees an enrolled course. I want an overload that takes an enrolled flag and puts it into that JSON. The existing no-argument version delegates with false, so current callers keep the fixture they had. That seems better than copying the whole setup into a new test: member login, answer, building V9ActivityListActivity and settling stay in one place.

The new test should pin the visible behaviour. On the first row of R.id.listview, course_enroll_btn reads exactly "Signed up · My orders". Tapping it starts V9MyOrderActivity with a "type" extra of "course", so the orders page opens on the course orders. The adapter behind the list probably needs to branch on enrollStatus to set the label and the click target, and that still needs a look. The home feed and the consultant tab use an isOrder field and a "Bought" label. They probably share row-binding logic that needs the same branch. Tests there check that "Bought" shows and "Sign up" does not, with an unbought row kept next to a bought one on the home feed. A fixed w360dp-h740dp screen keeps the first row laid out, so getChildAt(0) is never null.